When someone accepts an invitation to a discussion thread and writes a short note, the inviter should get that note in the acceptance notification. Right now the acceptance probably reaches the inviter without the note, so the personal reply is lost. The accept notification should carry whatever message the invitee typed.

The test for accepting an invitation posts to /answerInvitation.do with threadId, sender and status only. It then checks that some log line starts with "notify admin: Discussion Topics ACCEPT_INVITE". That confirms a notification fires, but it says nothing about its contents. The invitee's text, which the form probably submits as msg, is probably not passed into the notification at all. I want the accept path to forward that text. The test should send "msg" = "Count me in" and require that the same ACCEPT_INVITE line also contains "message=Count me in". Matching both conditions on one line stops a stray log entry from passing the check. The declined case for carol still posts without msg, so the path with no message has to keep working.

While in this area, I am making the test's Portal.postThread send the compose page's empty hidden fields: parentId, threadId and depth. ForumUtils currently runs Integer.parseInt on depth whenever it is non-null, so an empty string would throw. Switching it to toLong, like parentId and threadId, probably lets empty values through. The now-unused ROLE_PARTICIPANT constant goes too.